Pensionists whose suspenderBeneficio field was never filled in are left out of the payroll calculation. The same happens in the second-parcel décimo terceiro check. Only an explicit NAO counts today. An unset value should be treated as not suspended, so these pensionists are paid like anyone else whose benefit isn't suspended.

The pensionist query in ExecucaoCalculoBO keeps rows where dataInicio is on or before ultimoDiaCompetencia, there is no terminoPensao with dtTermino on or before that day, and suspenderBeneficio equals the bound TpSimNaoType.NAO. In SQL semantics, comparing a NULL column with equality yields unknown. So any pensionist with suspenderBeneficio unset silently drops out of the calculation, even though nobody asked for their benefit to be suspended. The fix widens only that predicate to accept NULL or NAO, keeping SIM excluded. I'm not defaulting the column through a data migration because that touches records outside this query's scope and wouldn't cover rows inserted later without the field.

The same filter exists in CalculoSegParDecimoDAO.getPensionistaSemCalculoSegParDecimoExecutado, which builds an extra clause for consultarMatriculasSemCalculo. It needs the same NULL tolerance, or the décimo second parcel would disagree with the main calculation. Tests should pin down three pensionists: one with NULL and one with NAO are both included, and one with SIM stays excluded. All three should be otherwise valid, with a start date no later than the last day and no prior termination.